The audit-course screens no longer compile against the current base activity classes. Those classes renamed their lifecycle hooks and changed their loading and state-view helpers, so our overrides and calls now refer to methods that no longer exist. The academy chooser needs to build again and behave as before: it loads academies, audit params and status on open, filters as the user searches, and shows either content or an empty state. It also needs to match the other timetable and schedule screens being moved over to the new base API.

Right now ChooseAcademyActivity overrides initViews and initListeners. initViews creates the filter, binds the views and the presenter, then calls showLoading before the three loads. initListeners attaches the search TextWatcher. When results arrive, or after a search, the activity calls showContentView(stateView) if shownAcademies has entries and showEmptyView otherwise. onReload carries @Override and calls showLoading before presenter.loadAcademies.

The base class now uses initView and initData as its hook names, and its helpers are showCancelableLoading and bindStateView. The other activities being migrated, AddCourseActivity, AppWidgetGuideActivity, EditCourseActivity and ScheduleActivity, show the same hook renames, and AddCourseActivity also shows the helper renames, so I follow it here. The order of work inside each hook stays the same. Views and the presenter are set up first, and listener setup follows in initData, just as it followed in initListeners. That ordering matters because the TextWatcher uses searchEdit and the adapter.

onReload no longer overrides anything in the base class, since AddCourseActivity drops the annotation for the same reason. I keep the method and remove @Override rather than delete it. Something may still call it, such as a retry on the state view, so the callers need a look. I also need to check that showEmptyView still exists with the same signature. Both branches that show content switch to bindStateView, while the empty branches stay unchanged.

A reasonable check covers three things. Opening the screen should show a loader that the user can cancel. A search that returns no academies should show the empty view, and clearing the search should show the content again.